The custom date picker for verification exclusions has its range inverted. Its earliest allowed day is about ten years ahead and its latest is today, so users cannot choose any future date. The picker should allow dates from today up to roughly ten years ahead.

In VerificationExclusionAction the picker's bounds come from a remembered Calendar. The code computes `today` and a second day 3650 days ahead, but it names that second day `minimum`. It then passes it as the picker's minimum and passes `today` as the maximum. The lower bound therefore sits after the upper bound, which leaves no valid range or one that runs backwards. The fallback `initial` of one week ahead also falls outside it. The fix is only to rename the ten-year-out value to `maximum` and pass `today` as minimum and that value as maximum. I considered swapping just the arguments, but the misleading name would stay and invite the same mistake again.

The rest of the picker wiring stays as it is: colors, doneText, close and select. A test should check that the picker's minimum equals today and its maximum is 3650 days later, so minimum never comes after maximum. It should also check that a `day` of null gives an initial date a week out that lies inside the bounds. I probably also need to look at how a stored `day` earlier than today is handled, since it would now fall below the minimum.